The renderer's methods for drawing the pressed and released states of the widget's refresh, skin and index buttons have names that hide their purpose. They are called drawCityPage, drawCityPageAlt and drawOffscreenPage, and their boolean parameters are named after each button. Someone reading the touch handling in the surface view cannot tell which call matches which button without opening each method. The three methods should have names that match the button each one draws, with a common parameter name. Their behaviour should stay exactly as it is.

Today PageSlideRenderer has three public methods that the surface view's touch handler calls on press and release of a button, but only while the city status is not UpdateState.ST_OK. drawCityPage takes refreshPressed. It draws the city view bitmaps and then, when the flag is set, overlays the refresh-pressed icon at layout.refreshButton. drawCityPageAlt does the same for the skin icon at layout.skinButton. drawOffscreenPage bails out early when the device is vibrating or the front buffer is missing, and otherwise overlays the index-pressed icon at layout.indexButton. None of the names says "button", and "Alt" and "Offscreen" are misleading. That is the whole problem: a naming problem, not a behavioural one.

I'll rename them after what they draw: the refresh button, the skin button and the index button. Each parameter becomes simply "pressed", since the method name already says which button it is. I could merge them into one method with a button-type argument, because the bodies look alike. But the index variant has its own guard and a different structure, so merging would risk changing behaviour. A pure rename keeps this change easy to review.

Everything else has to follow the new names. The six call sites in the WeatherSurfaceView touch handler need updating. The comment near the buffer allocation mentions drawOffscreenPage returning early without drawing when the front buffer is null, so it needs the new name too. I should also search the rest of the project for any other callers or reflective references before renaming. No new tests of behaviour are needed, since the logic doesn't change. The compile is the main check, along with a quick manual press and release on each button to confirm the right icon still appears.